Several classes implement or accept one- and zero-argument callbacks through the unclear interface names K1.c_2 and K1.a_2. These should use Kotlin's standard function interfaces instead, so that the callback types are recognizable and match what Kotlin callers expect.

LambdaRouter routes several one-argument lambda bodies through $id. It implements K1.c_2, and in the branch that resets state.e it casts $arg1 to K1.c_2 before calling invoke with a boxed Float. The invoke call itself does not need to change. What I am changing is the type, so LambdaRouter implements kotlin.jvm.functions.Function1 and the cast targets Function1. If I retyped only the class declaration and left the cast, the code would still depend on c_2. It would also break if callers start passing Function1 instances.

The same replacement has to go everywhere these interfaces appear. That covers DrawRouter, the uniffi helpers (callWithPointer, uniffiRustCall, uniffiTraitInterfaceCall, use), and the zero-argument actions that switch to Function0. Any other place that still uses K1.c_2 or K1.a_2 probably needs a look as well. I am keeping L1.k_2 as the superclass. A test should check that the callback in that branch receives the current e value and that e stays at 0 afterward unless the callback adds to it.